The app crashes when a network request finishes after the user has left the screen that started it. When a login, JPush registration or similar call returns after the screen is gone, the presenter still calls into the old view and throws a NullPointerException. A late response should be dropped quietly, not crash the app.

In LoginActivityPresenter, the OkHttpUtils callbacks (successful and failure, for login and for the JPush registration) call getView() straight away and invoke showLoginOk, showLoginError, showRegisterJPUSHSuccessful or showRegisterJPUSHError on the result. These callbacks are asynchronous. If the activity has detached and getView() returns null, that call throws a NullPointerException. The same pattern appears in HomeActivityPresenter, MoreFragmentPresenter, MeasureFragmentPresenter, ForgetPasswordActivityPresenter and AddMemberActivityPresenter, so they all need the same fix.

I could cancel the requests on detach, but OkHttpUtils.CallBack gives me no handle for that here. A null check around each view call is the smallest change and works in every presenter. Only the view call should be skipped. Work that isn't a UI call must still run: after a successful JPush registration, shieldingJPUSH() still runs even with no view, and the logging in failure stays too. A test should finish a request after detaching and check that nothing crashes and shieldingJPUSH() is still called.